In the statistics line chart, when one line is selected via the lineType filter and the chart is refreshed with existing data, the single visible line shows the first series' values instead of the selected series. The refreshed chart should show the values for the chosen line.

When the chart already has data sets, the refresh path in StatisticsAdapter only swaps values by index. Index 0 always gets yValues1, index 1 gets yValues2 and index 2 gets yValues3. The comment there says colours, the number of sets and the lineType filter stay as they were. So when lineType filters the chart down to one line, there is probably only one data set. It still receives yValues1 even when "2" or "3" is selected, and the displayed line silently switches to the wrong series after a refresh.

The smallest fix is at index 0. I pick the values from lineType: yValues2 for "2", yValues3 for "3", otherwise yValues1. I use TextUtils.equals so a null lineType is handled and falls back to yValues1. I leave the index 1 and 2 branches alone, because they only run when more than one set exists. Rebuilding the data sets instead would drop the colours the comment says to keep. A test should refresh with lineType "2" and "3" and check which values set 0 holds.